Moving shared items back into the personal vault from the vault pickers does not work properly. The pickers pass the personal vault's id (-1024) as the destination, but the sharing code expects a move to personal to have no target vault. As a result the moved hosts and their linked credentials are not made private again. Moving to the personal vault should behave the same as moving with no target vault: links come back private. The caller's completion callback should still receive the vault id it passed in.

In the move path and in the second move method of SharingProcessor, newEncryptedWithIdentityId goes unchanged into EntityGraph.createGraphFromEntities and then into sharingProcessor.process. The sharing code reads a null target as "move to personal". The vault pickers, though, now hand over VaultEntity.PERSONAL_VAULT_ID (-1024), so the graph and the recreation step treat personal as if it were a real shared vault. Shared links therefore do not return to private.

I could teach EntityGraph, the conflict finder and the recreator to recognise the sentinel. That spreads knowledge of the picker's id across the whole sharing layer, and every null check there would need a second condition. It is simpler to map the sentinel to null once, at the entry of each move method: compute target with takeUnless(== PERSONAL_VAULT_ID) and use it for both the graph and process. Both methods need the mapping, or they would disagree. In the second method, any callback that reports the vault id should keep getting the original value, so that callers receive exactly the id they sent. Only graph building and processing use the mapped target. Ids that are not the sentinel, including an explicit null, pass through unchanged.

A test should check that a move with -1024 builds the graph and calls process with null, that a real vault id is forwarded untouched, and that the callback gets -1024 back. The picker side still needs a look to confirm it really passes that constant.